The generated DAO for the single view-state reserve row calls the Room and SQLite APIs through short, unclear names: e(), i(), l0, X0, H, CoroutinesRoom.a/b/c, __db.e/E/j/u, an adapter method k, and types such as G0.k_2 and Kc.b_2. These names do not match the androidx.room, androidx.sqlite or kotlinx.coroutines APIs, so the class is hard to read and probably does not build against those libraries. It should use their real method and type names, and its behaviour should stay the same: insert-or-replace upsert, NULL for null converter output, and a Flow of row 0.

Today ViewStateReserveDaoImpl builds an EntityInsertionAdapter whose query method is named e() and whose bind method is i(G0.k_2, Object). It binds values with l0, X0 and H. It runs the one-shot read through CoroutinesRoom.b, the observed read through CoroutinesRoom.a, which returns a Kc.b_2, and the upsert through CoroutinesRoom.c. Inside the upsert it calls __db.e(), __db.E() and __db.j() around adapter.k(entity), and it gets its type converters from __db.u(...). The logic is easy to follow: the insert is INSERT OR REPLACE on view_state_reserve_table, id goes to position 1, and the order type and order state strings go to positions 2 and 3, each written as NULL when its converter returns null. The names are the problem. None of them tells the reader which API is being called, and none of them matches what EntityInsertionAdapter, SupportSQLiteStatement, RoomDatabase or CoroutinesRoom actually declare.

The need is to map each unclear name to the library member that it clearly stands for, judged from how it is used. e() returns the SQL, so it is createQuery(). i() takes a statement and an entity, so it is bind(SupportSQLiteStatement, Object). l0 takes an index and a long id, so it is bindLong. X0 takes only an index, so it is bindNull. H takes an index and a string, so it is bindString. The begin, success and end calls around the insert are beginTransaction, setTransactionSuccessful and endTransaction. u(Class) is getTypeConverter. The adapter's k is insert. Of the coroutine helpers, both b (which takes a cancellation signal) and c become CoroutinesRoom.execute, told apart by their arguments, and a becomes createFlow. The Kc.b_2 return type of observeState becomes kotlinx.coroutines.flow.Flow.

I am only renaming and I am not rewriting the class by hand, for example by replacing the adapter with a raw statement or by dropping the explicit transaction around the single insert. The structure should stay exactly as Room would generate it. Then the comments about INSERT OR REPLACE and about rolling back a failed insert stay true, and the class stays in line with the sibling DAOs, which get the same renames: AppConfigStateDaoImpl, BusinessPaymentMethodDaoImpl and AppConfigDaoImpl.

One edge case needs care. The adapter is raw (not parameterised), so the override is bind(statement, Object), and it forwards to a helper that also becomes bind(statement, ViewStateReserveEntity). With both methods named bind, the forwarding call must resolve to the entity overload and not to itself. The explicit cast to ViewStateReserveEntity makes the more specific overload win, so there is no recursion. I still want to confirm this against the compiled output. Null handling is unchanged: a null converter result goes through bindNull, and anything else goes through bindString.

Other code has to line up with this. ViewStateDao must declare observeState with a Flow return type, or the override will not match, and that interface still needs a look. The other DAO implementations need the same mapping applied in a consistent way. BusinessPaymentMethodDaoImpl has a comment that still refers to i(), which would need updating to bind() so that it does not mislead.

Tests should pin down the behaviour rather than the names. An upsert of id 0 followed by a second upsert should leave one row holding the second values. Converters that return null should store NULL and read back as expected. observeState should emit again after an upsert. The suspend read should return the stored entity. If the insert fails inside upsert, the earlier row should be left unchanged.